The Robolectric launch host can only open screens that need nothing in their intent. The share screen expects an image path in its intent, so launching it by name with -Dscreen gives no image to show, and its PNG snapshot and printed texts say little. The host should also launch the share screen with a real image, a copy of album background 1, the same picture the crop screen already gets. Then every screen can be previewed and checked in the same way, by name.

Right now the host does a few things before launching. It reports GLES2 support through ShadowGLSurfaceView.reportGlEs2. It points AdConfig at the asset "background/1.jpg", with setBackgroundFromAsset(true), which covers the crop screen. Then it calls Robolectric.buildActivity with only the class that it resolves from -Dscreen. That builds a default intent with no extras. The share screen probably reads its image path from the "ddt" extra, so under the host it opens with no image.

An asset path will not do as that extra, because the screen probably wants a real file on disk. So I copy background/1.jpg out of the app's assets into the application's files dir as launch.jpg, using AppUtils.copyStream. Then I build an explicit Intent for the resolved class and put the file's path under "ddt". I could special-case the share screen, but adding the extra to every launch is simpler. Other screens should just ignore an extra they never read, though that is worth a quick check. Doing this also means keeping the resolved class in a local, because it is needed both for the Intent and for buildActivity. I import Intent and AppUtils, and I update the class comment so it says the share screen gets a copy of background 1 as its image.

The settle loop, the PNG written to target/<screen>.png and the text dump all stay as they are. This class is a host, not a test, so I check it by running it by name with the share screen. The PNG should show the background picture, and the crop and start screens should still render as before.